The face pipeline has no way to receive camera frames. Neither the dock camera's analysis bitmaps or YUV planes nor the meeting's split video frames reach it. It needs to accept each of these frame sources so the camera and meeting video paths can be wired into it.

Today YoloPipelineManager only tracks whether it is running, a face condition, and a non-owner focus track id. It has no frame entry point. The pipeline interface is gaining processFrame for bitmaps and processRawYuv for Y/U/V planes, matching the callbacks CameraManagerV2 offers, so this class has to implement both. The meeting side's VideoFrameProcessor delivers frames through its FrameInput interface. Rather than make the manager implement that interface as well, I expose a getter that returns a lambda forwarding to processFrame, so there is one code path for bitmaps.

This class has no model to run, so no frame produces a face. For now I only count the frames that arrive while running, in a volatile counter. Null frames and frames arriving while stopped are ignored. A test should check that the count rises only while started, and that null input does not count. The ++ on a volatile is not atomic, but a rough count is enough here.